The file manager's summary card adapter extends an unclear base type, ub32.ub20.ub39.ub22, and overrides hooks with unreadable single-character names. The neighbouring list adapters are being moved onto the MultiType library's ItemViewBinder. This card should follow, so that it registers and binds the same way as the others and its lifecycle methods can be read by name.

Today FileItemAdapter extends ub32.ub20.ub39.ub22 parameterised by FileMainItemType and FileItemHolder. It overrides one method that inflates R.layout.summary_panel into a holder and another that binds the item through the holder's SummaryPanelBinding. Those overrides are named ଲ and ଜ, so nobody can tell which is create and which is bind without reading the bodies. FileGroupAdapter has the same shape and is being moved to com.drakeet.multitype.ItemViewBinder. The Kotlin callers now import ItemViewBinder and MultiTypeAdapter from that package, so this binder probably has to be the real ItemViewBinder to register cleanly.

I keep the generics and both method bodies as they are. I change the superclass to the fully qualified ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their parameters. The @Override annotations should catch any signature mismatch at compile time. Whatever still refers to the old base or the old method names needs a look. A test should check that a registered FileMainItemType inflates summary_panel and binds its label and size.